The forum app handles network failures badly. On the home list, pulling to refresh leaves the spinner turning forever, even when the refresh succeeds, fails, or returns nothing. A failed refresh also throws away the paging position. Tapping sign-in or opening tasks while offline leaves the loading popup on screen with no message. The same problems show up elsewhere: message refresh, a user's posts and replies, and comment paging. Every request should end its spinner or popup, tell the user it failed, and let them retry the page that failed.

In Home1Fragment, onRefresh sets pager to 1 before it calls HYBBS.GetTheme(pager, …). None of the three callbacks (onEmpty, onError, onTheme) ever calls setRefreshing(false), so the header stays in the refreshing state. Because pager is reset up front, a refresh that fails still knocks the counter back to 1. The rows from the older pages stay on screen, so the next load-more asks for page 2 again and brings back rows the user already has.

My fix is to pass the literal 1 to GetTheme. I set pager = 1 only in onTheme, at the point where setNewData actually replaces the rows. Each of the three callbacks then calls setRefreshing(false). I could have saved the old pager and restored it in onError, but assigning only on success is simpler, and it keeps the counter tied to what is on screen. onEmpty still shows the empty layout and now also stops the spinner.

The sign and task OkGo requests only override onSuccess today, so a network failure leaves popupView or loadview showing. I'm adding an onError to each that calls super, dismisses the popup, and shows the same "网络错误" toast the refresh path uses.

The same pattern is needed in the other screens. Home3Fragment has to stop refreshing on error and after setNewData. PostFragment and CommentFragment need the error layout when the first load fails. On load-more they need pager-- and loadMoreFail(). For CommentFragment this also applies when "error" is false, so that tapping the footer retries the same page instead of skipping it. The tests need a footer() helper, and the space test should pin down the behaviour: go offline mid-paging, see "加载失败，点击重试" in the posts footer, see "加载失败" on the replies tab, and check that the footer is still in the failed state after going back online and switching back. Then tap retry. The test should also check that the last thread, "-1", arrives, which proves the failed page was requested again rather than skipped.